The home-screen import and export services read and write fixed "/data/data/<package>/..." paths for the launcher database and the legacy app manager's shared preferences. On a device or test environment whose data directories are elsewhere, imports and exports touch the wrong files. Both services should find these files in the device's real data directories, so that import/export works and can be tested.

Right now ImportService hands literal "/data/data/com.android.launcher/databases/launcher.db" and the three legacyappmanager shared_prefs XML paths (DefSharedPref, PrgSharedPref, SdkSharedPref) straight to importToFile for preference ids 52001–52004. ExportService does the same with exportFromFile, and it also builds its local file path from "/data/data/" plus getPackageName(). These only work where the data root really is /data/data. Under Robolectric, or on a device that uses another data root, they point at nothing, so ImpExpTest cannot check a real round trip.

I'll put one helper, dataPath, in ImpExpInfo. It takes a Context and the familiar device path. If the path is under this app's own package, it resolves against context.getDataDir(). Otherwise it resolves against getDataDir().getParentFile(), which is where sibling packages probably live. This keeps the device paths readable at each call site and needs no new constants. I'm not sending everything to getFilesDir(), because the targets belong to other packages. The helper assumes every input starts with "/data/data/", and all current callers do. Each call site in both services wraps its literal in the helper. The tests should move to the shared launcher-application base, compare broadcast counts before and after instead of assuming zero, and check that a file imported to a mapped path ends up where the export reads it.